Toasts across the login and phone-binding screens pass their display time as a bare millisecond number, almost always 2000, repeated at every call site. Nothing ties those numbers together, so a reader cannot tell whether 2000 is deliberate or arbitrary. Changing the standard toast length means hunting through every fragment, and one screen can silently drift from the others. Toast durations should come from a small set of named lengths that callers choose between, so validation errors, server error messages and success notices use one consistent "short" duration that can be adjusted in one place.

Right now every toast in this fragment is built with HkToast.create(context, text, 2000). That covers the invalid-mobile check (PhoneValidator.isPhoneNumber failing), the empty verification code check, the non-zero state responses where StateCodeMessages.getErrorMessage supplies the text, and the "绑定成功" notice after a successful thirdRegister. The 2000 carries no meaning at the call site, and the same literal appears in LoginMobileFragment, PhoneLoginFragment and PhoneVerifyFragment, so it is really one shared setting written out many times.

I want the callers to pick a named length, HkToast.Duration.SHORT, instead of a number. I could pull 2000 into a private constant in each fragment, but that still leaves one copy per file and lets them diverge. A plain int constant on HkToast would allow any number to slip back in through the same int parameter. An enum nested in HkToast keeps the vocabulary in the toast class itself and makes the choice explicit. The HkToast side still needs a look to confirm the create overload takes the Duration and maps SHORT to a concrete time, probably the same 2000 milliseconds, so on-screen behaviour does not change.

The edits here are mechanical: the display time argument changes and nothing else. The message text, whether getContext() or getContextSafe() is used, the onErrorResponse(null) calls after error toasts, the BindPhoneEvent post and the activity finish all stay as they are. The other fragments get the same swap. After that I still need to search for any remaining create calls in this file and the rest of the project that pass a raw number, including calls whose arguments wrap onto a second line, and decide whether the int overload should stay for now.

A test should pin down that SHORT maps to the duration that was used before, so the user-visible timing is unchanged. It should also check that creating a toast with Duration.SHORT displays the message that was passed in. A compile across all callers then shows that every converted call site matches the new signature.